In the click handler for the dynamic-diagram button (ivDqt), the local variable holding the hashed account password is called md5_encrypt, even though its value comes from ShaHashUtil.sha256Encrypt. The name misleads anyone who reads or maintains the code. The background request that fetches data also keeps a temporary variable that it only returns. Please tidy both spots so the code says what it does, with no change in behaviour.

In the ivDqt case, the code reads "accPassword" from PreferUtil and passes it through ShaHashUtil.sha256Encrypt. It stores the result in md5_encrypt and appends it as the pass parameter of web_url when a UserVO is present. The name says MD5 while the call is SHA-256, so a reader could believe the wrong algorithm is in use or try to "fix" the wrong thing. I'll rename it to passwordHash, which describes the content without naming an algorithm, so it stays accurate if the hashing call changes. The variable is local to that case block and used only in the web_url concatenation, so the rename touches just those two places. The query parameter name and the URL string are unchanged.

Further down, the background task builds params and assigns OkHttpUtil.getResDataCommon(...) to resData only to return it on the next line. I'll return the call directly. The arguments and the ResData return type stay the same, so callers of that method see nothing different. Both edits are behaviour-neutral, so no new test is needed. Any existing check should still see the same pass value in the WebView URL and the same ResData flowing to the result handler.